The `ComposeScreenLambda2` screen item still types its `navController` field as the project's own `ModifierElement` and its `insets` field as `InsetValues`. Other code now passes the real Compose `Modifier` and `PaddingValues`. These mismatched types break compilation or force awkward conversions. Both the fields and the constructor parameters should use the standard Compose types so callers can pass values straight through.

Right now `ComposeScreenLambda2` holds `navController` as a `ModifierElement` and `insets` as an `InsetValues`, and its constructor takes the same two types. The helpers around it are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. `ComposeScreenHelper.DropdownSection` and `OutlinedSection` already take a Compose `Modifier`, and `OutlinedSection` takes `PaddingValues`. Whatever builds this lambda will probably hand it those Compose types, so the stale field types no longer line up.

I'll change both the field declarations and the matching constructor parameters. I'll use fully qualified names, as the sibling files do, so nothing clashes with the existing `unnamed.Modifier` import. The other fields and the constructor's parameter order stay as they are, including the `unused1` slot. Every place that constructs this class or reads `navController` or `insets` still needs a check, because any of them could be passing or expecting the old types. Compiling is the main test here. A small check that a Compose `Modifier` and `PaddingValues` given to the constructor come back unchanged from the fields would lock in that nothing gets wrapped or converted along the way.